When a group's "add product" screen lists library products, any product already in the group must be left out, but a product whose name is only part of a group product's name (such as 基金 versus 基金定投) must still be offered. No test guards this today.

The existing tests open MessageProductSureActivity for group 90 and check what happens after a product such as 大额存单 is added. Nothing checks how the offer list in the library screen decides that a product is already in the group. If that check matches names loosely, for example by substring rather than exact name or id, a library product like 基金 would vanish because the group holds 基金定投. I want a regression test that pins this behaviour. I am not changing the production code here, but the exclusion logic still needs a look to confirm it does not match on substrings.

To build the fixture, I deep-copy the 基金定投 row from perf_library, give it id 5 and the name 基金, and add it to the stub list. The test opens the group 90 product screen as role_type 1, waits for 基金定投 to appear, and taps rightBtn. On the next activity it waits until listview_addproduct has a non-empty adapter. The count must be exactly 2, 基金 and 大额存单. That means 基金定投 is still excluded while its shorter namesake stays.